During a challenge, pressing Back asks whether to exit. Today, though, both answers end the challenge: pressing Nu still retreats and banks the gold, just like Da. Nu should only close the question, so the timer keeps running, the same question stays on screen and nothing is saved. Only Da should retreat and keep the gold earned.

The exit dialog's buttons share AnswerClickListener2. Whenever a dialog is open it closes the dialog and calls activity.onRetreat() without checking which button was clicked, so Nu and Da behave the same. I want to read the clicked button's text and retreat only when it matches the da string resource. I could give each button its own listener or compare view ids, but both buttons already go through this one listener, and comparing against the string resource is the smallest change that keeps the dialog code as it is. I still need to check that nothing else relies on this listener retreating on every press.

The existing back-key test in GameChallengeActivityTest should grow to cover both answers. After Back, pressing buttonNegative should leave no dialog open, challenge.timer should still be running, questionTextView should show the same question and the stored gold should stay at 50. A second Back followed by buttonPossitive should still store 76 and show the challenge_retreat message with 26.